The lock screen's group headers get out of step with what tapping them actually does. After I lock a single app, its group header still offers "Lock all", yet tapping it unlocks the group instead. The label also tends to lag one tap behind when I toggle individual rows. During a search, tapping a header can tick a different, unrelated row, so the header itself doesn't flip. I want each header to show the action its tap will really perform, to update as soon as a row changes, and to mark only itself when used in a filtered list.

There are three separate faults behind the mismatch. The first is in the row switch handler. It calls updateSelectAllButton before it adds the package to selectedPackages or removes it. Whatever updateSelectAllButton reads from that set is therefore one step stale. I'll move the call to the end of the branch, after the set is updated, so the header is recomputed from the final state. The second is in the three header tap handlers for the recommended, installed and system groups. Each one writes the header's new isSelected into displayedApps at the tapped position. That position comes from the list the adapter is showing, which is probably searchResults while a query is active. Indexing displayedApps with it flags whichever row happens to sit at that index in the full list. Writing into searchResults at the same position fixes that.

The third fault is the label itself. It is computed from whether every app in a group is selected. The tap handlers treat the group as "on" when any app in it is locked, and then remove every app in the group. So a partly locked group reads "Lock all" but unlocks when tapped. I could change the tap to match the label instead. But I'd rather keep the tap's behaviour and make the label use an any-selected check for all three groups, so the text always names the action about to happen. I still need to confirm that searchResults and displayedApps stay in sync when no filter is active. Otherwise a header tap in the normal view would stop updating its row.

For tests, I'll lock one row in Installed apps and wait for that header to read "Unlock all". Tapping it should then unlock that app without locking any other app in the group. A second test runs a search that shows the System apps header, taps it, and checks that only its package is locked and the header flips. After clearing the search, an unrelated row such as Instagram should still be unchecked.